In the crop screen, once Done has been tapped and the straightened page shows, Edit corners goes back to the corners. From there the only way back to the page is Done, so whatever the corners became is kept. If someone taps Edit corners, tries Whole or drags a corner, and changes their mind, they cannot get the old page back. They have to rebuild the previous corners by hand. Editing corners after Done should offer a Cancel that restores the corners as they were and shows that page again.

Today `CropScreen` keeps `result` holding the straightened page. When it is non-null, the screen shows that page and button 13 (Edit corners), which just clears `result`. With `result` null, the corner editor shows Find edges (11), Whole (12) and Done (22). Done calls `straightened()`, which rebuilds `result` from `session.straighten()`. Nothing records the corners as they were when editing began, so Whole, Find edges or a drag overwrite `session.corners.value` with no way back.

I'll keep a private `before: Polygon?` in the screen. Edit corners sets it to `session.corners.value` before clearing `result`. Done sets it to null, so the next edit starts fresh. While `before` is set, the editor shows one more button, label 14, meant to read Cancel. Cancel puts the saved corners back into `session.corners.value`, clears `before`, and calls `straightened()`, so the page reappears just as it was.

I could instead keep the old `PreviewImage` and restore `result` directly. But then the corners in the session would disagree with the page on screen, and Save, Share and Use in PDF work from the session. Restoring the corners and straightening again keeps the two consistent. The cost is one re-straighten. Cancel only shows when `before` is non-null, so a first visit to the corners, before any Done, has nothing to cancel to and shows no Cancel. The header comment should mention Cancel.

The test should tap Done, then Edit corners, then Whole, then Cancel. It should wait until the screen shows Edit corners again, and check that `session.corners.value.points` equals the corners from before Whole, not the full-picture ones.